The download click listeners guard the storage permission with raw literals: a bare 23 for the API level, the permission name spelled out as a string, and 0 for "granted". This is hard to read and easy to mistype. The checks should read clearly and behave exactly as they do now. The same cleanup applies to clipboard lookups and to vague parameter names elsewhere.

In DownloadVideoListener.onClick, the device API level is compared against the literal 23. If it is at least that, the listener checks WRITE_EXTERNAL_STORAGE by passing the name as a plain string and comparing the result with 0. When granted, it calls fragment.downloadMedia with videoUrl, "video" and videoDownloadTarget. When not granted, it requests the permission with request code 112 and downloads nothing on that tap. Below API 23 it downloads directly. The logic is correct, but a typo in the permission string would fail silently, and 0 and 23 say nothing to a reader. The comment even has to explain what 0 means.

I'll swap in Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These constants hold the same values, so behaviour is unchanged. The request code 112 stays as it is, because whatever handles the permission result probably relies on it, so I won't rename or move it. The comment can lose its note about 0. DownloadImageListener and DownloadMediaListener get the same treatment. The "clipboard" string in CopyTextListener and PasteUrlListener becomes Context.CLIPBOARD_SERVICE. In PageResponseHandler, the parameter i becomes statusCode. A test only needs to show that the granted, denied and pre-M paths still behave as before.